The Robolectric tests can only settle the GL thread and idle the main looper once. Some actions post results from background threads back to the UI thread later, so tests need a bounded way to keep running the UI thread until an expected state appears, rather than racing it.

The test helper class has a settle step. It submits work to the GL executor, waits on the future with get(), and then idles the main looper once. That is enough when everything runs through the renderer. When some other background thread posts a Runnable to the main looper after that single idle, the test checks its assertions too early. Adding more settle calls would not help, because nothing ties that thread's post to the renderer's executor.

So I want a polling helper that takes a BooleanSupplier as the condition. In a loop it idles the main looper, sleeps briefly (10 ms), and checks the condition again. It fails with an AssertionError ("timed out") if the condition is still false after 10000 ms, so a test cannot hang forever. If the condition already holds, it returns at once without idling. I need to import java.util.function.BooleanSupplier. Tests such as the new preset menu tests can then wait for the background work to land before they assert.